The Tencent native interstitial misbehaves when it is loaded more than once. Every load stacks another full-screen layer over the activity, and unloading only empties a layer without taking it off the screen. Exposure is also reported against a container looked up in the activity's content rather than in the ad's own layout. After any number of loads, the activity should hold exactly one ad layer, and exposure should be tied to that layer.

Today loadAd inflates the interstitial layout and passes it to addContentView each time. The earlier viewGroup is never detached, so layers pile up in the content frame. unload calls removeAllViews, which leaves the empty layer attached. native_ad_container comes from getContainerActivity().findViewById, which searches the activity's current content and not the freshly inflated layout, so onExposured probably gets the wrong view or null. The fix is to look the container up in viewGroup. unload should also remove viewGroup from its parent. loadAd should call unload first when a previous viewGroup exists.

Another option is to inflate once and reuse the same layer. I prefer detaching and re-inflating, because it keeps each load self-contained and matches how the banner adapter now behaves. I check getParent for null before removing, since the layer may already be detached. unload only acts when interstitialAd is non-null, so a load while it is null would still add a second layer. That case needs a look. Tests should show that content has one child after a reload, and that exposure is reported on the layer holding iv_main.